On Android 13 and newer, tapping Share does not open the share sheet. The storage permission the app asks for first is never granted there, so users only get a "no permission" toast. Share should open the dialog on these versions, as it does on older devices.

Right now checkPermissionAndShare asks for WRITE_EXTERNAL_STORAGE through RxPermissions on any device at API 23 (M) or higher. Below that it goes straight to the share dialog. From API 33 (TIRAMISU) on, the system denies this permission to every app without prompting. The subscriber therefore gets a denial and presumably shows the no-permission toast instead of the dialog. The dialog writes no files, so on those versions the permission isn't needed at all. I'll cap the request at API 32 by adding SDK_INT < TIRAMISU to the condition, so 33 and up take the same direct path as pre-M devices. I prefer this to dropping the request entirely because I'm less sure what 23–32 still needs, and the narrower change leaves those versions as they are. I'll also update the comment to give the new range and the reason.

A test should tap the share button in the world topic feed on a recent SDK and wait until a SharePopDialog fragment appears in the support fragment manager. It needs to stub the data-issues request so the share URL resolves.